In the registration wizard's game-profile step, choosing a game that has no ID pattern (such as Brawl Stars) breaks the flow. The user cannot enter their in-game ID and finish the profile. Games without a pattern should simply accept any ID.

In addGame I pass the result of getValidator(game.reg_ex, IdLayout) straight into addTextChangedListener on the gameId field. The call site suggests getValidator can return null. That probably happens when game.reg_ex is missing. Handing null to addTextChangedListener is what breaks the step for games without a pattern. I could make getValidator return a no-op watcher instead, but registering nothing is simpler. The field then has no validation and any text is accepted. So I'll keep the call nullable and attach the watcher only through a let when one exists. The hint, icon and tag setup stay the same. Games that do have a pattern still get their validator.

I still need to check whether any later step or submit logic assumes a validator is attached or expects an error state on IdLayout. The test should go through the wizard with a German network country, pick the third tile (Brawl Stars), type "ZOE-BS" and move on. It then asserts that the stored game profile has game_id 14 and info.id "ZOE-BS".